The change-password form no longer matches the shared password-requirements list and validation-field APIs, which are being reworked so the sign-up flow can reuse them. The form should keep working as before: requirements shown when the new-password field loses focus, and errors on the confirm field.

The form passes `PasswordRequirements` `completeValidations`, `show = !isFocused` and `firstShow = firstLoad`. It also reads `confirmNewPasswordField.isError` as a property. Those names were never clear. "show" really means the new-password field has lost focus, and "firstShow" is the untouched state before that field first gains focus. Now that the requirements list is shared with sign-up, its parameters become `satisfiedRequirements`, `isFocusLost` and `isFirstLoad`. The validation fields also expose `isError()` as a function instead of a property. I am only adapting call sites to the new names and keeping the same values: `!isFocused`, `firstLoad` and `completeValidations`. I am not reshaping the focus logic here. The comment above `firstLoad` also has to name the new parameter.

Other callers, such as the other `isError` reads in this form, still need a look. I should also check that `isError()` returns a stable StateFlow rather than a fresh one on each call, or `collectAsState` would restart every recomposition. A test should confirm three things: the requirements list stays in its untouched state until the new-password field first gains focus, it appears once that field loses focus, and a mismatched confirmation shows as an error.